The generic dialog class in io.legado.app.ui.dialogs is going to be called CommonTitleContentDialog, since it is a dialog with a title and a content area. Callers, including the VIP agreement prompt, must use the new name so the project builds and their behaviour is unchanged.

Today VipDialogs imports io.legado.app.ui.dialogs.CommonDialog and builds the agreement prompt with new CommonDialog.Builder<>(getActivity()). That prompt appears when the user has not agreed yet. It sets the agreement text as the title, labels tv_ui_confirm "同意" and attaches a cancel click listener. The generic dialog class is being renamed to CommonTitleContentDialog, and the old name will no longer resolve. So every reference has to move over, or the build breaks. The same import swap is needed in the message dialog, the input dialog and BookDeleteDialogs, and probably in other places that still need a look.

I rename rather than keep a CommonDialog alias. An alias would keep two names for one class and hide callers I missed. In this file only the import and the Builder reference change. The builder chain keeps the same calls, so setTitle, setText and setOnClickListener still need to exist on the renamed Builder. A check should confirm that the agreement dialog still shows when agreed is false, with its title and "同意" label, and that cancel still works.